Every progress dialog in the app builds its ACProgressFlower spinner with a bare number, 100, as the spin direction. Nobody can tell what that means, and it may not match a real direction value in the library. Each dialog should instead ask for a clockwise spin by the library's own named direction.

Right now showProgressDialog in DigitalMapsActivity, and the same helper in many other activities and fragments, calls ACProgressFlower.Builder(...).direction(100). Nothing says what 100 means. Whether the library treats it as a defined direction or quietly falls back to something else would take a look at the library itself, so the spin we actually get is unclear. The library has ACProgressConstant with named direction values. Passing ACProgressConstant.DIRECT_CLOCKWISE says what we want and stays correct if the library renumbers its constants.

I could put the value in a shared app constant or a helper. But these dialogs are built separately in each class, and pulling that together is a bigger refactor. So in each file I only add the ACProgressConstant import and swap the argument. The theme color, text and text size stay the same. There are more copies beyond this file, so a project-wide search for direction(100) is needed to catch them all. A unit test does not fit well here. The real check is a manual one: each dialog should still appear and should spin clockwise.